When loading an ELF executable fails partway, for example on a bad segment or a write error, the loader leaves the opened ELF file and the memory service open. This leaks file handles and leaves the memory service in an open state. The same leak happens in the path that loads an ELF over a channel and sets the PC. Both paths should release these resources on every exit, whether the load succeeds or throws.

In `load`, I call `ps.open()`, open the ELF through `ELFProvider.open`, walk it, and store the executable on the context. Only after all that do I call `elf.close()` and `ps.close()`. Any exception thrown between opening and closing skips both closes and propagates out of the method. The second loader method has the same shape. It opens the ELF, then handles reset, loading and PC setup, and closes the ELF only at the end, so any failure there leaks the ELF handle.

I'll use nested try/finally blocks rather than collecting cleanup in a catch. The ELF closes in the inner finally and `ps.close()` in the outer one, so the memory service still closes if `ELFProvider.open` itself throws. If `ps.open()` throws, nothing has been opened, so it stays outside the try. I don't know whether `IELF` is `AutoCloseable`, so that needs a look; plain try/finally avoids relying on it. `postLoadTasks` still runs only on success, after the finally. A test should make the ELF walk or a memory write throw, then check that both the ELF and the memory service were closed and that the original exception is what propagates.